The config object's icon and label size fields are named holoIconSize and holoLabelSize. Now that these sizes apply to the dock generally, the names mislead. Rename them to dockIconSize and dockLabelSize so the naming matches what the values control, with loaded values unchanged.

When ThemeManager2 reads the holo JSON block, it fills config.holoIconSize and config.holoLabelSize. It uses the clamped defaults from holoSettings when holo is null. Otherwise it clamps optInt("icon_size", 100) and optInt("label_size", 100). Both sizes go through HoloSettings.clampIconSize. The values are fine; only the field names are wrong. Other files are being changed alongside this one, which probably means the config type is renaming its fields to dockIconSize and dockLabelSize. This assignment has to follow that rename or it will not compile.

I only rename the target fields. The JSON keys "icon_size" and "label_size", the fallback of 100, the holoSettings defaults and the clamping all stay as they are. That way existing saved themes still load, and no new key or migration is needed. I still need to check every other reader or writer of these fields, including any serialization back to JSON. A test should load a holo block with and without these keys. It should assert that dockIconSize and dockLabelSize hold the clamped values, and that a null holo gives the clamped defaults.